When two install checks run at once, for example two apk links in the news screens, the callers do not reliably each get their own answer: one caller can hear the other's result, or hear nothing. Each caller of CheckInstallUnits.getIns().docheckInstallApp should be told whether its own package is installed, whatever else is being checked at the same time. Separately, the news comment list should hand back the comment itself as the item at each row's position, so code reading items from the list sees the right comment.

CheckInstallUnits is a singleton reached through getIns(), and docheckInstallApp takes an activity, a package name and a callback. My working guess is that the callback, or the package being checked, sits in a field on the shared instance. If so, a second call made before the first one answers overwrites that state, and the first caller either gets the second package's answer or is never called back. I still need to read the class to confirm which of these happens.

The fix I want is for each call to carry its own package name and callback through to its answer, so nothing about a pending check lives in shared fields. The other options the singleton invites are queueing checks one after another, or dropping a check while another is pending. Queueing delays answers for no reason, and dropping loses a caller's answer. Keeping the state per call avoids both.

The test fires two checks back to back from one activity. One uses a package that should not be installed, "not.installed", and the other uses the activity's own package name, which should be. It waits until both callbacks have run and then checks that the first reported false and the second true. The order in which the answers arrive is not guaranteed, so the test compares contents, not sequence.

For the comment list, I pin down that getItemAtPosition at the first row after the headers returns a NewsCommentEntity whose content is "第24楼", the same text the row shows. If the adapter's getItem returns something else today, that needs fixing wherever the adapter lives.